The SUT display panel still gets its error-dialog text through `AppContext.terms`. Other panels are being moved to one shared translator on the application context, and some of them are coming off older holders such as `Globals.Translator` and `AppGlobals.translator`. As long as this panel keeps its own way in, the code has two paths for localized strings. That invites drift and blocks removing the old accessor.

This panel's dialogs should get their text the same way as the rest of the UI: the missing-selection, invalid-external-id and SQL-error dialogs. The term keys and the text users see stay the same.

Today, every error dialog in this panel is built through `CUtils.showErrorMessage`, with title, content and resolution strings fetched through `AppContext.terms.getTerm(...)`. There are five such call sites across three cases. The first is a missing selection, which appears in both branches of the assign logic and uses "element.sut", "element.a_sut" and "element.suts" as arguments. The second is the external-id count check, `dbResult != sutIds.size()`, which also appears twice. The third is the SQL-error fallback in the final else. Each call passes `JOptionPane.ERROR_MESSAGE`. The logic is fine; only the accessor is out of step.

The need comes from the wider consolidation. Sibling panels are moving to `AppContext.translator`. `AssignUserPanel` is dropping `Globals.Translator` and `Globals.settings`, `CreateExploratorySessionPanel2` is dropping `AppContext.Translator`, and `CreateDefectPanel2` is dropping `AppGlobals.translator`. If this panel stays on `terms`, that field has to be kept alive for one caller. It is cleaner to point these calls at the same `translator` everyone else uses.

I'm keeping this to a pure accessor swap rather than anything broader. I could factor the repeated missing-selection and invalid-external-id dialogs into helpers, since each appears twice verbatim, but that mixes refactoring with a rename. It would also make the change harder to review alongside the other panels, which are done as one-for-one substitutions. I'm also not introducing a local alias for the translator. Keeping the literal `AppContext.translator.getTerm` form matches the other files and keeps every call site searchable.

The main edge case is the overloaded `getTerm(key, args...)` form. The missing-selection content and resolution calls pass extra term keys, which are presumably resolved or substituted inside the lookup. I need to confirm that the shared translator's `getTerm` exposes the same varargs signature and resolves nested keys the same way `terms` did. If not, the messages would render the raw "element.a_sut" text. I should also check that `AppContext.translator` is initialized before this panel can raise a dialog, and whether anything else still reads `AppContext.terms`. If nothing does, that field can probably go, but I'll search the project before removing it.

Other panels are handled in their own edits. For this file, the visible behavior must not change. A test should trigger each path: submit with nothing selected in both branches, force a count mismatch from the DAO, and force the SQL failure path. It should then assert that the dialog title, content and resolution strings equal the translator's output for those keys, including the substituted "element.sut", "element.a_sut" and "element.suts" terms, and that the message type is still `ERROR_MESSAGE`.